The camera screen built on GPUImageManager misbehaves across the activity lifecycle. When the app is paused and resumed, the preview does not come back properly. When the camera cannot be opened, the app crashes instead of carrying on quietly. Preview size and focus settings do not seem to take effect. Orientation tracking keeps running while paused. Captured photos are also named with a different extension from the format wanted, and should use .png. The camera should survive pause/resume cycles, tolerate an unavailable camera, apply its configured parameters, and label saved images correctly.

Right now `mCamera` is a static field. That means the CameraLoader is shared across every GPUImageManager instance, so a recreated activity can end up driving a loader tied to an old surface view. I'm making it an instance field.

Pause and resume have several gaps. `releaseCamera` removes `mDJMSurfaceView` as a holder callback, but `onResume` never adds it back. After one pause the surface view no longer hears about surface changes, which is probably why the preview fails to return. I'll re-register the callback in `onResume` before `setUpCamera`. `resume()` and `pause()` also never touch `orientationListener`, so I'll enable it on resume and disable it on pause to match the camera's lifetime.

`getCameraInstance()` can return null, for example when another app holds the camera. `setUpCamera` then goes straight to `getParameters()` and crashes. I'm adding an early return on null. `releaseCamera` needs the same guard, placed after the callback removal, so that pausing after a failed open doesn't hit `setPreviewCallback` on null. I'm keeping the early return rather than throwing, because the lifecycle methods have no useful way to report the error.

There are two reasons the configured settings don't seem to take. First, `setPreviewSize` and `setFocusMode` change `mParameters`, but nothing pushes those changes to the camera. I'll call `setParameters` after both and before `setOrientation`. Second, the preview-size loop only considers options where `option.width <= 0 && option.height <= 0`, which excludes every real size, so it never replaces its starting value of `previewSizes.get(0)`. The condition should accept sizes where both dimensions are positive. The media file name for images changes from .jpg to .png. I should check that whatever writes the bitmap actually encodes PNG, or the extension will be wrong.

Tests should cover three things. First, pause followed by resume restores preview callbacks. Second, a null camera instance goes through both setup and release without an exception. Third, the chosen preview size is the largest positive option.